Two Robolectric tests check the same behaviour: tapping an Alipay button on a device without the Alipay app makes the real SDK reach its gateway, which is pointed at a closed local port so no run goes online, and the screen then shows the SDK's "系统繁忙，请稍后再试" toast. One test is on the phone login screen and one is on the Alipay register screen. Each keeps its own copy of the proxy setup, the wait loop, the assertion and the cleanup, and the two copies clean up differently. They should share one definition so they cannot drift apart.

Today alipayLoginShowsSdkFailure in AliPayHelperTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 inside the test body. It relies on a class-level @After tearDown to clear both properties. XmRegisterActivityTest.alipayRegisterShowsSdkFailure repeats the same steps: the same properties, the same loop of up to three SiteInformationActivityTest.waitFor calls, and the same assertEquals on the latest toast. That copy does its own cleanup in a try/finally. So the same steps live in two places and are cleaned up in two different ways, and a fix to one copy can easily miss the other.

I'll move the sequence into a public static helper on AliPayHelperTest, clickShowsOfflineSdkFailure(Runnable click). It sets the proxy properties, runs the click, waits for the toast, asserts on it, and clears the properties in a finally block. Each test keeps only its screen-specific part, which is building the activity and choosing the view to click, and passes that in as a lambda. A shared base class or a JUnit rule would also work. But the two test classes are otherwise unrelated, and the cleanup belongs to this one step rather than to every test in a class. Because of that, a static method with try/finally is the smallest fit, and the @After in AliPayHelperTest can go.

One detail matters for the login test. The click has to happen inside the helper, after the proxy is set. The earlier steps stay outside: MetroApiServer.shared(), ApiClient init, building the activity and tapping the protocol checkbox. They probably don't touch the SDK gateway, but that is worth confirming. XmRegisterActivityTest needs an import of AliPayHelperTest. Both tests should still assert the exact toast text, and the properties must be cleared even when the assertion fails.